The logout row in profile settings no longer builds against the current common libraries. The login service interface, the typeface manager and the toast helper have all changed their public shape. The login service type is now LoginService, and the typeface and toast helpers are called directly instead of through an instance or toaster accessor. Sibling screens are being moved to the same APIs. This view holder needs to compile and behave as before. When online, confirming logs the user out. When offline, a failure toast explains the disconnection. The dialog keeps the same fonts.

Right now LogoutViewHolder shows a two-button confirmation dialog. It sets the title and cancel fonts through TypefaceManager.instance.getSemiBoldTypeface() and the confirm font through TypefaceManager.instance.getBoldTypeface(). On confirm it checks connectivity. If online, it fetches the login service from ServiceLocator using the ILoginService class. If offline, it resolves an Activity and calls ToastUtils.toaster.showFailedToastText with the joined disconnection message. All three of those references point at shapes the common modules no longer expose. The same migration is under way elsewhere: SignUpDataSyncActivity and ProfileEditFragment move to direct TypefaceManager getters and direct ToastUtils calls. So the need here is purely to follow the API change, not to change behaviour.

The fix is mechanical. I import LoginService and pass LoginService::class.java to getService. I call TypefaceManager.getSemiBoldTypeface() and getBoldTypeface() directly, and ToastUtils.showFailedToastText directly. One thing I deliberately leave alone is the descriptor string "Lcom/welbeno/android/ILoginService;". It is probably the registration key the locator looks up, and the push service lookup in NotificationViewHolder still uses an "I"-prefixed descriptor with a differently named bridge class. Renaming the key would risk the lookup returning nothing. Still, it's worth a look that LoginService is registered under that key. I also keep the null check on activity before toasting, so the offline tap still does nothing visible when no Activity is found.

For verification, the module should compile. A test or manual check should confirm three things. Confirming while online calls logout on the resolved service. Confirming while offline calls showFailedToastText with the disconnection message and never calls logout. The dialog still gets semi-bold title and cancel fonts and a bold confirm font.